When the GCM registration callback fires while no Unity activity is current, for example with the game backgrounded or not yet started, the service crashes. The game never learns the token and the push server never records it. Registration should succeed whether or not an activity exists.

In UnityGCMIntentService.onRegistered the service takes UnityPlayer.currentActivity and calls runOnUiThread on it to get onto the main thread. That field can be null when the service runs with no activity alive. In that case the call throws a NullPointerException. Then neither the game's OnRegistSuccess message nor the post to the push server happens. The activity is only used as a route to the UI thread, so I plan to post the same Runnable to a Handler built on context.getMainLooper(). The service already has the context, so the dependency on an activity goes away entirely. The Activity import then becomes unused and can go.

In the test class I add a case that sets UnityPlayer.currentActivity to null and delivers a REGISTRATION intent with token tok-B. It asserts that the game still receives GCMReceiver.OnRegistSuccess(tok-B) and that PushServer's first registration has registration_id tok-B. Whatever else in the Runnable touches the activity probably still needs a look.